In CompositeRange, the row- and column-style comparison methods name their style argument `word0`. The name says nothing about what the value is, so readers must trace the calls to learn it is the style being compared. Give the parameter a clear name so the two methods read plainly, with no change in behaviour.

Both rowStyleEquals and columnStyleEquals take an int index and a short called word0, and they only pass that short on to checkRowStyle or checkColumnStyle on the parts. The logic around it is already explained. For modes 4 and 7, the row check looks only at parts[0], while the column check walks the parts, subtracting each getColumnLimit until the index falls inside one. Other modes do the reverse, using getRowLimit for rows and parts[0] for columns. Rows or columns past every part return true. Only the argument's name hides its meaning, and "style" matches both the method names and the callee names.

I'm renaming the parameter only, in the signature and at each forwarding site, and leaving the mode branches, the index arithmetic and the return values as they are. A parameter rename doesn't alter the method signatures callers see, so nothing outside this class should need updating. It's still worth a quick search for the same opaque name elsewhere, such as in checkRowStyle's declaration. No new test is needed. Existing tests of these methods should pass unchanged.